The app.core packet interfaces, UnsubAck among them, extend home-grown types such as Mqtt5Packet and return UserProperties. They should use the HiveMQ MQTT client's own message and user-property types. That way callers and implementations can interoperate with the library directly.

Today UnsubAck extends Mqtt5Packet and returns a UserProperties from getUserProperties. Yet it already uses the HiveMQ Mqtt5MessageType and Mqtt5UnsubAckReasonCode, so the interface is half library types and half local ones. The UnsubAck file is also missing a java.util.Optional import even though getReasonString returns Optional. I would switch the supertype to Mqtt5Message and have getUserProperties return Mqtt5UserProperties. I would also add the imports these need, Optional included. Keeping a local wrapper would mean conversions at every boundary. The same rework is happening across the other packet interfaces: SubAckProperties, PubCompPacket, SubscribeMessage, MqttPacket and PubCompBuilder. UnsubAck should follow that one scheme.

I leave getReasonString as Optional<MqttBinaryData> here. PubCompPacket moves to MqttUtf8String, so that mismatch probably deserves a later look. The redeclared getType override stays.

Every implementor of UnsubAck now has to return Mqtt5UserProperties, and those still need updating. A compile-level test should check that an UnsubAck instance can be assigned to Mqtt5Message. It should also check that its user properties come back as the library type.